The Kotlin player fragments register their pause, ended and subtitle-chosen callbacks through Java-style setter calls such as setOnPause and setOnEnded. These should read as plain property assignments, consistent across the movie, TV show, sport event and live TV players, so the player code is easier to read and maintain.

Right now MovieVlcPlayerFragment passes lambdas and function references into setOnSubtitlesChosen, setOnPause and setOnEnded on AbsVlcPlayerFragment. This probably reflects how the base class exposes these callbacks. Kotlin lets mutable properties be assigned directly, so I want onSubtitlesChosen, onPause and onEnded to be properties with function types. Call sites then become simple assignments. The function reference vlcControllerViewHolder::setMovieSportEventReplayIcon can be assigned to onEnded as it is, provided its signature matches the property's function type. That needs a check.

Some behaviour has to stay the same. onPause is still reassigned on each call, so it captures the movie that call received. The subtitles lambda still sets defaultSubtitles and then calls updateMovieDefaultSubtitles. The same conversion touches the movie Exo fragment, the sport event VLC fragment, and the TV show and live TV fragments, both VLC and Exo. It also covers seekDistance, episodesCounter and onPlayClick on the adapter, so the base classes and those holders have to expose matching properties. A test should confirm that pausing still saves progress for the current movie and that the replay icon still appears at the end.